Moving the cursor left from the first column of a matrix row puts it in the previous row's last cell, but at a position sized by that row's first cell. This misplaces the cursor when cells differ in length. The subscript lookup around a position also checks the wrong place.

When the cursor is at the start of a matrix cell in column 0 and row is above 0, the left-movement code builds an Index in the previous row's last column. That column is matrix.get(row - 1).size() - 1, but the position comes from get(0).list.size(). If the first and last cells have different lengths, the cursor lands at a wrong offset or past the end of the cell. I index the row with that same last-column expression, so position, row and column all refer to one cell. The comment needs to match too. A test should use a two-row matrix whose first and last cells in the upper row differ in length, then move left from the start of the lower row.

In the subscript fallback, the current code copies the index, replaces temp with inner2().subindex, and decrements that. removeLevel and checkSubscript then probably act on only that inner fragment, not the full path. I keep temp as the full copy and decrement inner2().index in place, so removeLevel trims the complete path. I still need to confirm that new Index(index) deep-copies, so the caller's index stays unchanged.